Starting login from the various screens goes through differently named session-manager entry points, among them checkLogin, login and promptLogin, and fragments reach their host through an unclear custom accessor. Everything that kicks off login should go through one consistently named call and use the standard fragment accessors.

In MainLoadRunnable, case 0 calls SessionManager.getInstance().checkLogin(lcMainActivity, true, false). The service-fragment branch gets its host through serviceFragment.getHostActivity() before building the DataCallback and showing the loading dialog. Other runnables start login in the same way through login(...) or promptLogin(...) with the same argument shape. Their fragments use e() and g() where getActivity() and getContext() are meant. I am merging these login paths into a single startLogin on SessionManager. Keeping several aliases would leave callers unsure which one has the real behaviour.

Here I switch case 0 to startLogin and keep the arguments true, false as they are. The host lookup becomes getActivity(). The null check on hostActivity stays, because getActivity() can return null when the fragment is detached. Every other caller of checkLogin, login, promptLogin and getHostActivity needs the same edit, and any I miss will fail to compile. A test should check that case 0 still starts login with the same flags, and that with a null activity the request runs without the dialog.